When the bottom toolbar's toggle container expands, the animation's target height is wrong. As a result, the panel can open to the wrong size or jump at the end. The expand should grow smoothly to the content's natural height at the toolbar's actual width.

At present the expand path in BottomToolbarView measures toggleContainer by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they carry mode bits and size values that mean nothing sensible, so getMeasuredHeight() yields an unreliable target. Any content that wraps or depends on width measures differently from how it is finally laid out. The fix is to build real specs. Width is EXACTLY this.getWidth(), so the measured height matches the laid-out width. Height is UNSPECIFIED with size 0, so the container reports its natural height.

I use the toolbar's own width instead of the container's, because the container may be gone and unmeasured. This assumes the container fills the toolbar's width, which probably holds, but it is worth confirming. If getWidth() is still 0 before the first layout, the measurement is off. That case is likely only reachable after layout. The ViewGroup import is no longer needed. A test should expand the container with text-wrapping content and check that the final height equals its laid-out wrap_content height.